The timer list adapter no longer matches the rest of the timer screens. The timer bean and the row-action listener have been reworked: the bean now says whether a timer is enabled, whether it turns the device on or off, and which weekdays it repeats on under new names. The row events are now toggle, delete and edit. The adapter still reads the old bean fields and calls the old listener methods, so the list cannot show timers correctly. Each row should display the reworked bean's state and report taps, long presses and switch flips through the reworked listener.

Right now the adapter's bind step sets the row switch from bean.switchOn and builds the repeat text from bean.weeks. It picks the Open or Close label from bean.isOpen. A tap outside delete mode calls listener.onItemClick, a long press calls onItemLongClick, and flipping the switch writes switchOn and then calls onSwitchChanged. All of these names belong to the old bean and the old listener in the listener package. The timer bean now carries isTimerOpen, isDeviceOpen and repeat, and the model builds its save request from those fields along with id, hour and minute. The new listener interface lives in the view package and offers onToggle, onDelete and onEdit. The adapter is the piece that has not moved over.

I could keep the old listener and add a small bridge to the new one, but that leaves two interfaces describing the same three row events. So I am pointing the import at the view-package interface and mapping the events directly: tap becomes onEdit, long press becomes onDelete, and the switch becomes onToggle. The bean reads become isTimerOpen for the switch, isDeviceOpen for the status label and repeat for the weekday text.

Order matters in the switch handler. The interface promises that the item already holds the new state, and the model's switchTimer sends bean.isTimerOpen to the appliance. So isTimerOpen must be assigned before onToggle is called. The long-press handler keeps returning true, so a long press does not also fire the tap handler. getweeks now receives repeat, whose documented order runs from repeat[0] for Sunday to repeat[6] for Saturday, with no repeat days meaning once. Its day mapping still needs a check against that order. The listener is generic, so the adapter's field and constructor probably need the TimerBean type argument, and whatever implements the listener must move to the new method names.

A test should bind a bean and check the switch against isTimerOpen and the status text against isDeviceOpen. It should check that a tap outside delete mode calls onEdit with that row's bean, and that a long press calls onDelete and returns true. Flipping the switch should leave isTimerOpen updated by the time onToggle receives the bean.